The auth-modes test's Call.send() drains the response stream itself with a hand-written buffer loop. The web-app test helper already has a method that reads a response body the same way. Make the test reuse that one reader so the logic exists in one place.

Right now, Call.send() in RestAuthModesTest takes the input stream, or the error stream when status is at least 400. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer inside try-with-resources and decodes the bytes as UTF-8. If the stream is null the body comes out as an empty string. RestWebApp already does the same thing in its private static read(InputStream), and its response code uses the same `in == null ? "" : read(in)` guard. The two loops can drift apart, for example in charset handling or in the `> 0` loop condition.

I'll drop the private modifier on RestWebApp.read so the test in the same package can call it, rather than moving it to a new utility class. Then send() becomes `body = in == null ? "" : RestWebApp.read(in)`, and the ByteArrayOutputStream import goes away. The null guard has to stay because read presumably does not handle null. I still need to confirm that read decodes as UTF-8 the same way. StandardCharsets is probably still used elsewhere in the test, so I'll check before touching that import. The existing auth-mode tests, including their error-body assertions, should keep passing unchanged.